ItemListAdapter does not line up with the standard RecyclerView adapter API. It extends a base type and overrides methods whose names (a_2, b, a) are unclear, and nothing routes row binding to subclasses. It should be a proper RecyclerView adapter typed to BaseViewHolder that still creates holders from its layout and reports the list size, so subclasses only have to supply per-row binding.

Right now ItemListAdapter extends RecyclerView.a_2, overrides b(ViewGroup, int) to return createViewHolder(parent, viewType), and uses a() to return items.size(). Those names don't match RecyclerView.Adapter's onCreateViewHolder and getItemCount, and nothing binds rows. I want it to extend RecyclerView.Adapter<BaseViewHolder>, with onCreateViewHolder returning a BaseViewHolder and getItemCount returning items.size(). The list still starts as an empty ArrayList, so the count is 0 before any items arrive, and the comment should name getItemCount.

Keeping the helper as createViewHolder(ViewGroup, int) would clash with RecyclerView.Adapter's own createViewHolder with that signature, which is final in the support library. So I rename the helper to createHolder. It still inflates layoutResId with attachToRoot false. For binding, I override onBindViewHolder to forward to a new abstract bindItem(holder, position). That keeps the contract visible and makes subclasses implement per-row binding. Existing subclasses and callers that use createViewHolder, a() or b() probably need updating, and I still need to check that. A test should check that getItemCount is 0 on a fresh adapter and tracks the list size, that onCreateViewHolder returns a holder inflated from layoutResId, and that onBindViewHolder passes the same holder and position to bindItem.